The exercise and consumption retrieval tasks use names that mislead readers. The field that holds the host screen is called as if it were a fragment activity, but it is a plain Activity passed to the constructor. The helper that fetches and parses the server's JSON list is named as if it loaded announcements. Local variables carry unclear or copied names such as hws, hwssabah and urlegzersiz. The names should describe what the code actually holds and does, consistently across these tasks. The point is that maintainers can read and change them without being misled. Behaviour must not change.

Today anliksearchEgzersizRetrievalTask keeps the Activity it gets in its constructor in a field named mFragmentActivity. It uses that field to build the ProgressDialog, to read the loading message string, to find listViewEnCok and textviewEgzersiztoplamkalori, and to get the application context for adapters and the error Toast. Nothing in the class deals with a fragment. doInBackground builds a URL from the token and the encoded search term and calls GetAnnouncementList. That method actually performs the HTTP request and turns the "sporbilgi" array into KullaniciEgzersizModel objects. It returns null for a body that reads "null", and a partial list or null on failure.

The problem is purely naming. The names likely came from copying an earlier task. "Announcement" has nothing to do with exercises, and "hws", "hwssabah" and the "url" prefix on urlegzersizlist and urlegzersiz tell the reader nothing true. The sibling tasks, EnCokEgzersizRetrievalTask, KullaniciEgzersizRetrievalTask and anliksearchTuketilenUrunFromZamanRetrievalTask, carry the same field name and the same helper name. So I want one consistent vocabulary: mActivity for the field, GetListFromApi for the fetch-and-parse helper, egzersizler for the array handed to the adapters, and egzersizlist and egzersiz inside the parser.

I could have extracted the shared fetch code into a common base class, since the tasks clearly duplicate it. That would be a real refactor with behavioural risk, and it is a separate job. A straight rename keeps every call, branch and return exactly as it is, and it can be checked by reading. I also keep GetListFromApi private in each class. The name stays generic so the same name fits in every task, not only the exercise ones.

Edge cases matter only in that nothing may shift. In onPostExecute, both branches declare their own local array. Giving both the name egzersizler is fine, because each lives in its own if or else block. The empty-result branch still builds an EnCokEgzersizListAdapter it never uses, still calls setAdapter(null), and still writes "0 kcal". The null-to-empty-list conversion stays the same. In the parser, the early return of the list on an OK status and the fallback return after the catch both have to point at the renamed variable. Otherwise the code does not compile, or it returns the wrong thing.

Other places have to change too. Every reference to mFragmentActivity in each task has to move in the same pass, and so does every call site of GetAnnouncementList inside each class. Because the field and the helper are private, no code outside these classes should depend on the old names. I will still search the whole project for both old identifiers, to catch any leftover use in classes I have not opened.

A test should pin down that behaviour is the same. That means feeding GetListFromApi, through doInBackground, a JSON body with a "sporbilgi" array and checking that spor_id, tanim, sporresimurl_uzun and yakilankalorikatsayi map onto the model fields. It also means checking that a body of "null", compared without regard to case, still gives null, and that onPostExecute turns a null result into an empty list and clears the ListView. A clean build of all the changed tasks is the main check that the rename is complete.